The adapter code in the version list has locals that are assigned once and used on the very next line, which adds noise to short methods. Tidy these spots so they read directly, without changing what a row shows or what happens on a click.

In VersionAdapter's bind method, the text joins region, date and version with " - " into a local `text`, and that string is passed straight to `holder.text.setText`. In `VersionViewHolder.onClick`, the item is fetched with `versions.get(getAdapterPosition())` into `updateItem` and then handed to `listener.onVersionSelected`. Neither local is reused, so I inline both expressions at their only use. That keeps the order of evaluation the same, and the same string and the same item come through. The comments about items that failed to parse showing " -  - ", and about a listener being needed before the first click, still hold, so I leave them as they are.

I'm making the same kind of cleanup in DeviceAdapter's click handler and in the activity's setup code, so the adapters stay consistent. No behaviour is meant to change. A check only needs to confirm that a row still displays "region - date - version" and that a click still delivers the item at the adapter position.